On the home screen, the "press back twice to exit" guard can close the app on the very first press. This happens when the elapsed-realtime clock reads under two seconds, for example right after boot or under a test clock starting at zero. The first press should always be remembered and never exit. Only a second press within the window should leave.

The back handler in HomeActivity compares SystemClock.elapsedRealtime() against lastBackTime, and lastBackTime starts at 0L. The check is now - lastBackTime < 2000L. Before any press the stored value is zero, so whenever the clock itself reads below 2000 the very first press calls finish(). The zero is doing two jobs at once: it is a real timestamp and it means "never pressed". Those meanings collide near boot and in tests.

An obvious fix is a sentinel such as Long.MIN_VALUE. That backfires, because now minus MIN_VALUE overflows to a negative number, which still passes the < 2000L test. So I'd rather make lastBackTime nullable, read it into a local, and require that it is non-null before comparing. The else branch still stores now, so the second-press behaviour is unchanged. A test should use a controllable clock. At a reading of zero, a single press must not finish. A second press under 2000 ms later must finish. A second press exactly 2000 ms later must not finish, since the comparison is strict.